The BMD rule test cases pass the expected validation severity to the test framework as bare integers like 2 and 4. A reader can't tell which severity is meant without looking it up. The tests should state the expected severity by name, and the behaviour should stay the same.

Each test constructor calls the TestcaseImpl super constructor with a rule id, the "Configuration/BMD" path, an empty string, and a severity given as a literal. Most pass 2, and the missing-container test passes 4. In Eclipse's IStatus, WARNING is 2 and ERROR is 4. So I can import org.eclipse.core.runtime.IStatus and pass IStatus.WARNING or IStatus.ERROR without changing the value the framework receives. I'm using the platform's constants rather than defining local ones because that is probably the scale the validation framework reports on. That is still worth confirming in TestcaseImpl.

This EnumerationParamDef_21 test passes 2, so it becomes IStatus.WARNING. I'm updating every sibling test the same way so no literal is left behind. Before changing each one I check which literal it actually passes, because the missing-container test maps to ERROR, not WARNING. No new assertion is needed. The existing tests should still pass with identical expected severities.